A keyword search whose text begins with a full-width (Japanese) space is rejected as if nothing usable were entered, even though a valid keyword follows. Leading spaces of any width should be ignored so such searches run normally, as users often type full-width spaces.

Right now the keyword list is built by uppercasing searchKeyword, stripping leading whitespace with replaceFirst("^\\s+", ""), then passing the result to TextNormalizer.normalize and splitting on "\\s+". Java's \s only matches ASCII whitespace by default, so a leading full-width space probably survives the strip. TextNormalizer.normalize then probably turns it into an ordinary space. The split produces an empty first token, and the keywords.get(0).isEmpty() check rejects the whole input. The order of the comments (normalize, strip leading spaces, split) already describes the intended order. The code just doesn't follow it.

The fix is to normalize first and then strip the leading whitespace before splitting. I could widen the regex to Unicode spaces instead, but that would duplicate whatever the normalizer already folds, so reordering is cleaner. Input made only of spaces still becomes an empty string, splits to a single empty token, and is still rejected. Tests should check that a keyword preceded by a full-width space is accepted and split correctly, and that input of only full-width spaces is still rejected.